Empty-or-null string checks are currently made through a helper named `StringUtils3` across many classes, including the room-device filter and the H.323 gateway check here. The codebase should use a single, plainly named `StringUtils` helper for these checks so call sites are consistent and easier to read, with no change in behaviour.

Right now, when building the room system device list, this class skips any `RoomDevice` that is null or has both an empty IP and an empty E.164 number, using `StringUtils3.isEmptyOrNull`. The H.323 gateway address goes through the same helper before it is split on semicolons. The odd `StringUtils3` name appears in many other classes too, such as share utilities, the dial keyboard and the permission checks. The goal is for every caller to use `StringUtils.isEmptyOrNull` instead. I'm keeping the call shape the same rather than inlining null/length checks. Inlining would spread duplicate logic across dozens of sites and could subtly change how empty strings are treated.

The conditions here keep their exact form: the AND between IP and E.164, and the negated check on the gateway. So which devices get skipped, and when the gateway is parsed, should not change. The rest of the project needs a sweep for any remaining `StringUtils3` references, and the imports need updating. I still need to confirm that `StringUtils.isEmptyOrNull` exists and treats null and "" the same way the old helper does. A test should pin that a device with only an E.164 number is still kept. It should also check that an empty or null gateway leads to no parsing.